In the staff "My" screen, tapping the company business card entry crashes when no company id is stored yet. Opening the company picker before the company list has loaded also misbehaves. Both taps should do nothing in those states instead of crashing.

The ll_company_mp click handler calls Integer.valueOf on BaseApplication.BasePreferences.readCompanyId() without checking it. The comment there already assumes a numeric string. When the stored id is empty, probably before login finishes or before a company is chosen, the parse throws and the fragment crashes. I will skip the PlantDetailsActivity launch when the id is empty, using TextUtils.isEmpty. That handles the empty and null cases. A non-numeric string would still throw, but the comment says the value must be numeric when this entry is tapped. Whether readCompanyId can return something non-empty and non-numeric still needs a look.

showPartShadow builds companyListPopupView once and then reuses it. The comment says it keeps the company list object held at that moment, the same object whose select flags the list handler and onRefesh update. If the first open happens while companyListBeanStaff is still null, the cached popup holds null for good and never sees the loaded list. Returning early while the list is null means the popup is built only after the data exists. This is better than rebuilding the popup on every open, because rebuilding would break the shared-object link.

A test should check three things. With an empty company id, the tap starts no activity. With a null list, showPartShadow creates no popup. Once the list loads, the popup is built with that same list object.